Free-text answer fields in the question forms are meant to capitalise each word (or each sentence), but the input type carries only the capitalisation flag and no text class. Keyboards may ignore the capitalisation hint, so users get inconsistent behaviour. Make these fields proper text fields that honour the requested capitalisation.

Right now the text-question builder in AddConditional calls setInputType on etText with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a variation flag, and its class bits are zero, so the field is not declared as a text field. Capitalisation flags only mean something alongside TYPE_CLASS_TEXT, so the IME probably ignores the hint or treats the field oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep CAP_WORDS, and to reword the comment that says only the cap-words flag is set.

The same mistake appears in AddBAAnswers and AddNewStoreActivity, and in AddConditionalActivity, which uses EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES. Each gets the same class bit added. Each keeps its existing capitalisation mode, which is what was intended. I could instead set the input type in XML, but the builders already set it in code, so combining the flags there is the smallest consistent fix. The mandatory-flag tagging and answer loading stay as they are. A test should check that etText.getInputType() has the text class in the class bits and still includes the expected capitalisation flag.